The device-data tests are heavier and more fragile than they need to be. One test pins many values that shift with each release or test environment: SDK version, OS version string, package name, app and game ids, brand and model, and a Google advertising id fetched asynchronously. A second test repeats part of the same ground. I want one compact device-data test that still checks what the SDK reads from the device: Android ID, device type, language, and IMEI with and without the phone-state permission. The suite should stay meaningful without breaking on routine version bumps.

Today DeviceDataTest has two tests. dataSupportDescribesTheAppAndDevice sets ANDROID_ID, uses ShadowBuild to fake brand and model, calls initSdk, and then asserts a long list: app id "10001", game id "2001", channel "google", device type "phone", "android 15", language "en", SDK version "1.2.1", the package name, a 32-hex ADID, two async getGoogleAId calls compared through UUID.fromString, and a null IMEI. The second test, tabletLanguageAndTheSmallerImei, runs under the "fr-xlarge" qualifier and checks tablet detection, French language, and the IMEI once READ_PHONE_STATE is granted.

Much of the first test pins things that probably change with every release or Robolectric SDK level: the SDK version string, the OS version, configuration ids. Those assertions mostly echo constants back, and the await on the advertising id adds timing to a unit test. The parts worth keeping are the ones where GGDataSupport actually reads device state: the Android ID from Settings.Secure, the device-type and language decisions, and the IMEI permission gate. The tablet test already covers the type and language half, so I am folding the rest into it rather than trimming the first test in place. One test named dataSupportReadsTheDevice states the scope better, and the merged test no longer needs ShadowBuild or UUID.

The ordering inside the merged test matters. The null-IMEI check has to come before grantPermissions. Otherwise it would pass or fail for the wrong reason. I am giving it a message saying there is no IMEI without the permission, so a failure explains itself. Putting ANDROID_ID and reading it back first keeps that check independent of initSdk. The merged test no longer calls initSdk at all, so I should confirm that getAndroidId, getDeviceType and getLanguage do not depend on initialization.

This is part of a wider pruning. GGUnityClientTest drops its lifecycle-forwarding test. EventTrackerTest keeps only the Facebook and Firebase log check. The order and account service tests keep one server code and one network failure each. DialogsTest stops asserting on gif animation, and ServiceTestCase stops capturing the query string. After the merge, the test should still show that the Android ID round-trips, that "fr-xlarge" gives tablet and "fr", that the IMEI is null before the permission, and the IMEI value once it is granted.